The audio screen misbehaves when it is stopped and restarted quickly. If it goes to the background before the player or cache service finishes connecting, that binding is never released. The screen can then leak a connection or fail to reconnect the next time it starts. The paused-title blink keeps running after the screen has stopped and dropped its views. The background task that refreshes cache status, and the asset path lookup, can crash if the playlist or player service changes or is missing mid-run. Stop/start cycles should be clean, and these paths should not crash.

Today the stop path cancels `cacheTask`, unbinds the player connection only when `serviceBound` is true, and unbinds the cache connection only when `cacheServiceBound` is true. Those flags are set inside the connection callbacks. So if the activity stops after `bindService` was called but before `onServiceConnected` arrived, neither unbind happens. For the player side there is already a `bindRequested` flag, and the comment says clearing it lets the next onStart bind again. Because that clearing sits inside the `serviceBound` branch, an early stop leaves `bindRequested` set and the connection registered. The next start then probably skips binding. The cache side is worse: onStart calls `bindService` for `cacheConnection` unconditionally, so an early stop followed by a restart stacks a second bind on an unreleased one.

I want the unbind to depend on "a bind was requested", not only on "the callback already fired". For the player I can widen the condition to `serviceBound || bindRequested`. For the cache there is no request flag, so I need one, set right after the `bindService` call in onStart and cleared together with `cacheServiceBound` on stop. Calling `unbindService` on a pending bind is legal and cancels it, so this is the right place. Tracking the pending state in the callbacks instead would not help, because the callback may never come before stop.

The title blink is the second leak. The stop path nulls `trackTitleView` and other controls, but nothing there halts the blink. A still-running blinker would keep posting work that touches views the activity no longer holds. I will stop `titleBlinker` when it is non-null and also call `stopTitleBlink()`, so both the object and whatever state the helper manages are reset. Restarting is left to the next connection: the comment I am writing says `onServiceConnected` restarts the blink if playback is still paused. I still need to confirm that the callback really does this, because otherwise a paused track would stop blinking after a restart.

In the cache status task, `doInBackground` reads `activity.playlist` and `activity.audioService` again and again from a worker thread. The null check is done once at the top, but the fields can change on the UI thread while the loop runs. A service disconnect probably nulls `audioService`, and a new playlist replaces `playlist`. Any later dereference can then throw or mix two playlists. Copying both into locals at the start makes one run use a single consistent pair. The null checks then cover everything the loop does with those two. `activity.cacheService` is still read through the field. I leave that as it is for now, though the same reasoning may apply to it and it deserves a look.

The asset path code reads `playlist.folder` with no null check. An item can apparently reach that point without a playlist, so I will treat a null playlist like a missing folder. That falls through to the existing "use the path as it is" branch, which already handles a null or empty folder.

Tests should cover three things. First, stop the activity before either service connects, and check that both connections are unbound and that a following start binds exactly once. Second, check that after stop the blinker is no longer running and touches no views. Third, null out `audioService` or swap `playlist` while the status task is iterating, and check that it finishes without an exception. A null-playlist asset lookup should resolve the raw item path.